Reading the logged-in user's uid and token from the app's preference map currently needs an explicit (String) cast at every call site. The settings screen's version-check and logout requests do this, as do many other screens. The casts are noise and hide whether the map is properly typed. Requests should read these values directly, with no cast, and still send the same uid and token as before.

In this fragment, `updata` (the newversion.action check) and the logout.action request each build a `RequestParams`. They fill uid and token with `(String) MyApplication.getInstance_2().getPerferceMap().get(...)`, and device, time and sign come from `NetTools.getmap`. The device, time and sign lookups already go through a `Map<String, String>` without casts. So the uid and token casts only make sense if `getPerferceMap()` gives back a map whose values are not typed as String. I'm working from the premise that the preference map's value type is String, or is about to become String. That needs confirming where `getPerferceMap` is declared. With that in place the casts are redundant, and I drop them rather than keep them "for safety". A cast on a String value does nothing at runtime, and a null value passes through the same either way.

The same pattern is repeated across the app: order detail, comments, merchant list, course area, chat settings (including the IQ sender built from uid plus "@ai"), contacts list and news lists. I remove the casts everywhere in one pass so no stray call sites remain. One point needs care. If the map were still untyped, removing a cast could make `RequestParams.put` pick a different overload, or fail to compile. So the check is that everything compiles against the String-valued map, and that each request still sends identical uid and token parameters to before.